Several of our Robolectric tests pin cosmetic or internal details rather than what users can do. The tab-strip tests assert exact text colours. The avatar dialog test drives the gallery picker's result callback on a bare dialog and checks a listener string, while the profile test skips the UI and calls the presenter directly. The result is that styling tweaks or internal rework break tests even though nothing the user sees has changed. I want these tests to cover user-visible behaviour: titles, scaling, clicks, the camera permission prompt, and the pick-to-upload flow as someone would actually use it.

Right now `navigatorStylesTitlesAndReportsClicks` builds a `WeCommonNavigator` with `setNormalColor(Color.RED)` and `setSelectedColor(Color.BLUE)`. It then asserts the first title's text together with both titles' `currentTextColor`, and separately checks scale, indicator width and click reporting. `avatarAsksPermissionThenPicks` does two jobs. First it taps the camera row and checks that a `CAMERA` permission request is started. Then it grants `READ_EXTERNAL_STORAGE`, resets `DoubleUtils.lastClickTime` by reflection, idles past the picker's 600 ms tap guard, taps `select_picture_txt`, and checks that `PictureSelectorSupporterActivity` is launched. Finally it feeds a `LocalMedia` straight into `SelectorProviders`' `onResultCallListener` and asserts the dialog's listener received "a.png" and the dialog closed.

The colour assertions tie the test to palette choices, and the same kind of check lives in `MainActivityTest`, which reads the selected title colour against `R.color.main_color`. Those checks say nothing about whether navigation works, so I drop them from both places. The scale, indicator and click checks stay. They are what `WeCommonNavigator` is for, and without the colour setters the builder chain is just titles, min scale and the click listener. The first title's text was only asserted inside the colour list. I still want to keep an eye on whether it should be checked on its own.

The gallery half of the avatar test stops at a string handed to a listener on a dialog nobody owns. That proves less than it looks. I move that path into `MineProfileActivityTest.pickedAvatarIsUploadedAndSaved`. There the user taps `avatar_img`, the dialog comes from `ShadowDialog.getLatestDialog()`, the same tap-guard reset and storage grant happen, and the picked file then has to reach the backend and `UserSession`. That replaces the direct `presenter.uploadAvatarPhoto` call, so one test now covers the real wiring end to end. The file has to live in `activity.cacheDir` so the real flow can read it. The upload is verified by fetching the stored avatar URL instead of peeking at `Backend.uploads`. The camera half stays here and becomes `avatarCameraAsksForCameraPermission`, which no longer needs a click listener. After that, the `Color`, `Duration`, `DoubleUtils`, `SelectorProviders`, `LocalMedia` and `PictureSelectorSupporterActivity` imports are unused in this file and go.

The other suites need the same treatment. `PermissionAndNetworkTest` currently registers a `NetworkMonitor`-annotated listener and checks filter dispatch. Instead it should mount `CreationPaletteFragment` and `CreationTransformFragment`, cut and restore connectivity, and require each config endpoint to be requested again. `CreationResultActivityTest` should wait on the visible wait-tips text rather than a layout's visibility. It also gains a case for an unknown creation id, which should toast `creation_needs_login` and open `LoginActivity`.

The edge cases are mostly about timing. The picker's tap guard is static state, so it has to be reset before the gallery tap, or a previous test's click can swallow it. The upload is asynchronous, so the profile test waits on the backend before comparing bytes. The tests should pin down a few things: the camera tap requests exactly the `CAMERA` permission, titles scale between 0.5 and 1 and report their index when clicked, and a gallery pick from the profile page closes the dialog and persists the same bytes as the user's avatar both on the backend and in the session.